The group-tree token readers are hard to follow because their names hide what they mean. There is GroupNode2, setCount(32768) and setCount(0x8600), and vague flags and totals. The readers should say what they do, using group, server-version and level-start terms, so maintainers can reason about the ET record format. Behaviour must stay the same.

GroupNodeToken reads a count, a name, that many compact ints and a child capacity. Any IOException there makes it return false. It then tries to read a level and an index. Only when both reads succeed does it call tree.setCount(32768). Whatever happens with those trailing fields, it then passes the node to tree.updateGroupValue. The magic number is really a server version marker. LevelStartToken uses the same one, and ViewContextToken uses 0x8600. I want to use named constants, ReportSource.VERSION_4 and VERSION_6, behind raiseVersion, and rename GroupNode2 to ReportGroup.

This is a rename across several files. TotallerTree's groupValue becomes rootGroup and children becomes levelStarts. LevelStartToken's flags, TotallerToken and MultiDocument's signatures change to match. MultiDocument also switches getFieldDef() to getDocument(). I still need to check that VERSION_4 equals 32768. I also need to check whether raiseVersion keeps the old setCount semantics or only ever raises the value. A test should pin down three things. A truncated trailing section still adds the group and returns true. A failure in the required part returns false. The version is raised only after both the level and the index are read.